The camera screen's mask-download observers, and the result bitmap on the viral screen, are still wired through our in-house StateCollector helper rather than the standard AndroidX lifecycle and Compose APIs. We want these flows observed with the stock library conversions, so that lifecycle and composition behaviour follows the framework's documented semantics and the screens no longer depend on that custom helper.

Today the CameraViewModel constructor builds a Room flow over the mask_downloads table, wrapped with a ToolItemComparator over the store, plus three observeByStates flows: waiting-for-network or downloading, downloaded, and download-failed. Each is handed to StateCollector.collectState. I plan to route each of these flows through androidx.lifecycle.FlowLiveDataConversions.asLiveData. The flows and their arguments stay exactly as they are; only the wrapper changes. The comment above them and the initJob launch on the config dispatcher also stay. One catch needs care: asLiveData builds a LiveData whose upstream is collected only while the LiveData is active, meaning it has an observer. The constructor keeps none of these results, so nothing will actually collect them. Whether StateCollector.collectState started collection at once still needs a look. If it did, downstream code may have relied on that, and I should check whether these results must be stored and observed somewhere.

In ViralFragment the same move applies. StateCollector.collect(viewModel.resultBitmap, composer) becomes SnapshotStateKt.collectAsState(viewModel.resultBitmap, null, composer, 0, 1). The local bitmapState is then typed as the read-only State instead of MutableState. That works only if nothing writes to it, so I need to confirm no code assigns to bitmapState. A test should check that the bitmap shown updates when resultBitmap emits, and that the download-state flows still reach their consumers.